The TRTC listener that TRTCVodPlayer wraps and forwards to the caller has parameter names like i, i1, i2, s, s1, b and l. Someone reading or debugging it cannot tell an error code from a user id, or width from height, without opening the SDK's own interface. I want every forwarded callback to use names that say what each argument means: user id, stream type, error code and message, volume, route. Nothing the caller sees may change, and event order and filtering must stay as they are. The same cleanup is wanted in the other API manager classes.

Today the anonymous com.torvalia.trtclibrary.TRTCListener inside TRTCVodPlayer overrides a long run of callbacks. Each one calls super first, then forwards to the caller's listener if it is set. A few also copy SDK objects into the roomlibrary MyTRTCCloudDef types before forwarding: volume info, the speed test result, video frames and audio frames. onFirstVideoFrame is the exception in ordering. It returns early on an empty user id, so neither super nor the listener sees that event. The logic is fine. The trouble is that many parameters have meaningless names such as i, i1, s1 or b, so reading onMissCustomCmdMsg(s, i, i1, i2) tells you nothing.

The fix is a pure rename of parameters, carried through every use in the same method: the super call, the listener call and the one condition that reads a parameter. That condition is TextUtils.isEmpty on the user id in onFirstVideoFrame. I take the meanings from the TRTC callback contract. That gives errCode/errMsg and warningCode/warningMsg, result for onEnterRoom, and reason for onExitRoom and onUserExit. Most of the connect, disconnect and CDN callbacks get err/errMsg. onConnectOtherRoom gets userId, err, errMsg. Then userId/available for the availability callbacks, totalVolume, and userId/streamType/width/height for the first frame. onSpeedTest gets finishedCount/totalCount. onAudioRouteChanged gets newRoute/oldRoute. The custom command callbacks get cmdID, seq, errCode and missed. The risky part is argument order, not the code. I should check each name against the base class's declaration so that, for example, newRoute really is the first argument. A wrong name would mislead more than an opaque one.

I considered going further. The copying blocks could become helper methods, and the repeated null check on listener could be pulled into one place. I am leaving both alone. That would change structure, and this task is only about making the existing code readable. Mixing the two would make a later review harder. Parameters I already find readable stay as they are, including bundle, bytes, arrayList and the trtc-prefixed object parameters. The local names list, volumeInfo, testResult, frame and audioFrame also stay.

Shadowing and collisions need a check. None of the new names match the locals in these bodies, and none match the captured listener. userId is common, though. If the enclosing method has its own userId local, the anonymous class parameter quietly shadows it. That is legal Java, and these bodies only ever mean the callback's argument. Still, I should look at the enclosing method so a later edit does not pick up the wrong variable by accident. Since the signatures override the base class, only names change, not types, and @Override still holds.

The same treatment applies to the neighbouring classes. In TRTCApiManager, the ITXLivePlayListener.onPlayEvent implementations get event instead of i. In RoomApiManager, boolean and string arguments become enable, frontCamera, mute and roomParam. ZegoApiManager gets stateCode, streamID, seq, fromUserID and dataLen. ZegoApiManagerImpl's empty trtcEnableANS and trtcEnableAGC stubs get enable. In ZegoApiManager I keep the log message text itself, including the old "i:" and "s:" labels. Only the variables that fill those labels change, so existing log searches still match.

Nothing about behaviour should move, so a test should pin down what already holds. Each callback forwards its arguments to the listener in the same positions and calls super before the listener. onFirstVideoFrame with an empty user id reaches neither. With a null listener nothing is forwarded. The copied volume, speed test and frame objects carry the same values as the source in the fields they copy. A forwarding test with distinct values in each slot would catch any position mix-up that the rename might introduce.